In the product details screen, the field holding the product list is named `products2`, which says nothing about its contents. That list holds only the supported products (coming-soon ones are dropped when the config hides them), and the pager indexes it directly. Give the field a name that says this, so readers stop guessing what the "2" means.

The activity keeps `products2`, which the products callback fills from `ProductTypes.filterSupportedProducts` using the hide-coming-soon config flag. `setUpPager` builds the `ProductImagePagerAdapter` over it. `showProduct` selects a page by its `indexOf`. The page listener indexes it by page position to show product info. The batch checks it for emptiness, calls `Product.findById` on it with the intent's PRODUCT_ID, and falls back to element 0. The name hides the fact that this is a filtered list, and that fact matters: pager positions map one to one onto this list and not onto the raw response. I'm renaming it to `supportedProducts` instead of something like `products`, because that name states the filtering.

This is a pure rename with no change in behaviour. Every reference has to move with it: the Javadoc on `setUpPager`, the page listener and its comment, the batch, the callback, and the tests in `ProductDetailsTest` that compare the list size with the adapter count, check the current item's id, and use the `indexOf` helper. The field stays package-private because those classes reach it directly. The existing tests should keep passing unchanged apart from the new name.